When a user submits poll answers and then leaves the poll screen before the server replies, the answer request keeps running. When it completes, it still tries to finish the already-destroyed screen with a result, and a cancelled request can even be logged and reported as an error. The pending submission should be abandoned once the screen is destroyed, and abandoning it should never count as a failed poll.

Right now `goForward` disables the next button and launches a coroutine on `CoroutineScope(Dispatchers.Main)`. It calls `helper.postAnswerEvent` and then picks a result through `finishWithResult`. That scope is created on the spot and belongs to nothing, so the activity has no handle on the work. If the user backs out or the activity is destroyed mid-request, the coroutine still resumes afterward and calls `finishWithResult` on a dead activity. The catch-all `catch (e: Exception)` makes this worse. If anything ever cancelled the coroutine, the `CancellationException` would be swallowed, logged as "Error sending poll answers", and turned into `AAMediaPlayResult.ERROR`.

I'll keep the returned `Job` in a field and cancel it in `onDestroy` before calling super. Moving to `lifecycleScope` is the more idiomatic choice, but it depends on the base `RewardedAdActivity` being a `LifecycleOwner` and on the lifecycle dependency being present, which still needs a look. Holding the job is a small, contained change. I'll also add a `catch (e: CancellationException)` that rethrows, ahead of the generic catch, so cancellation propagates instead of being reported as an error.

Edge cases: if `goForward` runs twice, only the latest job is tracked. The button is disabled at the start, so that's probably fine. Cancellation only takes effect at a suspension point, so the cancellation check happens when `postAnswerEvent` suspends or resumes. A test should destroy the activity while the answer call is still pending. It should then assert that `finishWithResult` never runs and that no ERROR result or error log appears.